The "check for update" entry in settings never works. The update check is given a relative address, such as a path on our own API, and the HTTP helper only accepts absolute URLs, so it fails straight away with an "Invalid URL" error. The check should reach our API server, which is the one configured in the app's API base URL setting. The user should then see "no new version" or an upgrade prompt instead of an error.

Right now asyncGet and asyncPost in UpdateAppHttpUtil both call HttpUrl.parse on the incoming string. When that returns null they call deliverError with "Invalid URL: " plus the address and stop. OkHttp's parse only accepts absolute http or https URLs, so anything the update library passes that is a bare path or a relative reference never gets sent. The settings test relied on exactly that failure, expecting the toast to mention the literal address. Once the address points at a real endpoint, that expectation changes to a "没有新版本" toast or an upgrade dialog.

I want one small helper that both methods use. If parse succeeds, the address stays as it is, so full URLs keep working. Otherwise I resolve it against HttpUrl.get of the api_base_url string resource, read through App.getInstance(). That follows RFC 3986 rules, the same way Retrofit combines a base URL with a path. A leading slash replaces the whole base path, and a path without one is appended after the base's last slash, so the trailing slash on api_base_url matters. I could prepend the base as a string, but that mishandles slashes and query strings. HttpUrl.resolve can still return null for garbage input, and the existing null check turns that into the same error message. HttpUrl.get throws on a malformed base, which I accept because the base is our own configuration.

Someone still needs to confirm that the caller hands the update library the intended relative path. Tests should cover the "no new version" toast when the server's latest release matches the app, and, with a newer release, the dialog's title and message. They should also check that cancel and confirm both close it, and that confirm opens the APK link.